In the About Us screen, tapping account cancellation shows the cancellation dialog at once, before the server has answered. The dialog then leads to logout. So a user sees the account as cancelled even when the request failed, the network is down, or the server refused it. The dialog should appear only when the server confirms the cancellation. Otherwise the user should get a short message saying the cancellation failed or the network is unavailable.

Right now `cancellation_of_account()` enqueues `meHttpService.cancellation()` with empty `onResponse` and `onFailure` callbacks. It then builds the `CancellDialog` right away, sets this activity as its `LogoutInterface`, and shows it. Nothing the server does has any effect: a refusal, a 500 or a dropped connection all still get the dialog and the path on to `logout()`. The fix is to move the dialog into `onResponse` and show it only when the reply says the request was accepted. The other handlers in this area read replies as JSON with a string `rtncode`, so I check for `"200"` with `optString`. A missing key then reads as a refusal rather than an exception. Inside the anonymous callback I have to pass `AboutUs.this` rather than `this`.

Edge cases: an error status gives Retrofit a null `response.body()`, and `new JSONObject(null)` would throw. So I check for null first and treat it as a failure. Malformed JSON throws `JSONException`, which I print and then fall through to the same "账号注销失败" toast. `onFailure` gets its own network-error toast so the two cases read differently. A test should pin down three things: a 500 with no body shows no dialog and does not crash, an accepted reply shows the dialog, and a network failure only produces the toast.